Provisions record the daily rate of the last interest calculated, but it means different things depending on the path. The normal accrual keeps a daily percent and divides by 100 only locally, while the quota-interest path stores the rate over the year base and never divides by 100, so anything reading the stored rate can be off by a factor of 100. Also, default interest and similar categories start accruing one day late: with no grace days they skip the maturity date itself. The daily rate should be one consistent fraction, and accrual should begin exactly when the grace period runs out.

Today both rate paths in CommandProvision set dailyRate to the annual rate over the calculation base's year base, so dailyRate is a percent per day, and the field's comment says so. The accrual path then divides by 100 into a local rate and computes with that. The quota-interest path stores the same percent value and moves straight on to the day count. Its own arithmetic and every reader of dailyRate therefore have to remember the missing factor of 100. That is easy to get wrong, and the two paths are asymmetric in how they treat it.

I want dailyRate to be the fraction actually applied: the rate over 100 times the year base, for example 12 over 36500 for 12% on a 365-day base. Dividing once by that combined divisor gives a single DECIMAL64 rounding instead of two chained ones. The accrual path can then use dailyRate directly, and the quota path gets the same value. I could keep the percent and divide by 100 at each reader instead, but that spreads the conversion around and keeps the trap in place. The product 100 * getYearBase() is int arithmetic, which is fine for year bases of a few hundred days. I will update the class and field comments to describe the new meaning.

Changing the meaning of a protected field affects subclasses and any code that reads dailyRate afterwards. Subsystem provisions named in financial.properties, and whatever reports or records the rate, probably divide by 100 themselves today. They need a look so they don't divide twice. The rest of the quota-interest method, after the day count, also needs checking to make sure it treats dailyRate as a fraction.

The second issue is in calculateProvision. For categories that accrue from maturity, it returns true only when the days since maturity are strictly greater than the grace days, with null treated as 0. On the maturity date itself, with no grace days, the difference is 0 and nothing accrues. With three grace days, accrual waits until day four. The rule should be "overdue by the grace days", so the comparison becomes greater-or-equal. The earlier check in that method that returns false stays as it is, as does the pProvisionaNormal branch for other categories. This shifts the first accrual day one day earlier, which is the intent, but any expectation built on the old one-day lag will move too.

Tests should pin down these cases:
- 12% on a 365 base gives dailyRate equal to 12/36500 on both paths.
- The interest computed by the accrual path is unchanged in value, apart from rounding.
- A default-interest balance with null grace accrues on its maturity date.
- With grace days of 3, it does not accrue at 2 days overdue and does accrue at exactly 3.